Test setups create accounts by sending a real registration request (protocol 10002) through the SDK's networking layer. That registration call lands in the recorded request log and couples tests to each other's helpers. Test accounts should be seeded directly into the fake server, leaving only the requests the test itself triggers.

Right now LoginDialogTest's setUp builds a map with protocol 10002, a login name and a password, and fires it through NetManager.HttpPost so the stub server registers the account. Several other tests do the same through static register helpers on LoginTest and ManagerTest. The cost is that every registration is recorded like any other request. So assertions such as AccountCentreTest's count of exactly one request, or RetrievePwdTest's count of two, are really counting setup noise rather than what the code under test sent. Tests also depend on each other to share that helper.

Instead I'll have the fake server seed accounts directly via server.addAccount. The register helpers and the NetManager, HashMap and Map imports then go. The request-count assertions need tightening. AccountCentreTest should expect no requests at all. RetrievePwdTest should check that no 10005 or 10008 call went out, rather than counting totals. It's probably worth checking whether any other test still relies on protocol 10002 being recorded.